The macerator recipe table still refers to the block class by the short name `ra` and reads block IDs through the field `bl`. The rest of the mod is moving to `Block` and `blockID`: the mod's static block fields, the scrap box drops and the ore and config tests all change together. This file has to follow so the project keeps compiling against the renamed block type. Every macerator recipe should keep its input and output, and the yield comments should stay true.

MaceratorRecipes fills a HashMap in its initializer. Each entry is keyed by an int ID and maps to an `hi` output stack. Four ores give two dust each: vanilla iron and gold through `ra.H` and `ra.G`, and the mod's tin and copper ores. The ingots and single items give one. The block inputs take their key from `ra.X.bl`, and a few outputs are built straight from a block, such as `new hi(ra.w)` and `new hi(ra.E)`. The mod now declares its blocks, for example `oreTin`, `oreCopper` and `blockMachine`, as `Block` instead of `ra`, and its callers read `blockID`. The old `.bl` references in this file will no longer line up.

I'll rename the block parts only. `ra.X.bl` becomes `Block.X.blockID`, `mod_IndustrialCraft.oreTin.bl` becomes `.blockID`, and the `hi` constructors that take a block get `Block.w` or `Block.E`. The Item references keep their `.bd` field and the `hi` type stays as it is, because those renames are not part of this step. Doing them now would widen the change beyond what the neighbouring files do. Every key, count and output must stay the same. In particular, `Block.t` still gives `Block.w`, and both `Block.w` and `Block.Q` still give `Block.E`. Item IDs and block IDs share the one map, so I need to keep the same ID values to avoid collisions.

Other code that still uses `ra` or `.bl` needs a look. The scrap box, the tests and the mod class are moving too, and more files probably are as well. A useful test looks up `Block.H.blockID` and the mod's tin ore ID in the recipe map and checks that each gives two of the matching dust. It should also check one single-yield block recipe, such as cobble to gravel if that is what `t` to `w` means, so the ID mapping is pinned down after the rename.